In the coupon list, recycled rows can show stale data. A coupon with no name keeps the name of whatever coupon last used that row. An expired or unknown-status coupon keeps the status color of the previous row. Each row should reflect only its own coupon.

CommonCouponListAdapter's convert sets the name only when getName() is non-null, so a null name leaves the recycled TextView showing another coupon's name. The status branch has the same problem. The "已使用" branch sets colorPrimary. Status 2 ("已过期") and the fallback "状态未知" set only the text and never a color. A row that last showed a used coupon therefore stays colored colorPrimary after it is reused for an expired one. Any branch that writes a view conditionally must also restore that view in the other branches.

I could skip the null check and always call setText with the name. I prefer an explicit else that sets an empty string, since that matches the layout's default and keeps the intent visible. For the status color, expired and unknown get R.color.text_gray, which I take to be the layout's own gray; I should confirm that against the layout. MemberSubjectListAdapter has the same stale-view problem with totalScore, so it gets a matching reset to the bare "总分：" label. A test should bind a named, used coupon and then bind a nameless, expired coupon into the same holder. It should assert that the name is empty and the status color is gray.